Several database actions in ActionClickListener8 fail whenever they run. Each one passes a statement with a single `?` placeholder in its `WHERE name = ?` clause, but supplies two bind values. Android rejects statements whose argument count does not match the placeholders, so these branches raise an exception instead of running their query or delete. The affected calls use the helpers and databases numbered 22, 24, 25, 26 and 27. Each should bind exactly one value to its one placeholder, so the statement runs against the intended name.

In this listener, several branches build a `DatabaseHelperVariant`, open a writable database, and call `execSQL` inside a try/finally that closes both the database and the helper. The SQL in each case is a `SELECT *` or `DELETE FROM` with one condition, `WHERE name = ?`. The bind array beside it holds two strings. The second string has no placeholder to fill. Android's statement compilation compares the supplied arguments with the parameter count and rejects the extra one. So the call throws before doing any work. The finally block still closes the database and helper, so nothing leaks, but the branch never does what it intends.

The cause is a mismatch between the SQL text and the arguments. I could fix it from either side. One way is to add a second condition or an `IN (?, ?)` so both strings are used. That would change which rows each statement touches, and nothing in the surrounding code says two names were wanted. The other way is to drop the extra argument and keep the first string as the value for `name`. That keeps the visible SQL exactly as written and only makes the arguments agree with it. The first string sits in the position the placeholder refers to, so it is the natural one to keep. I am taking that narrower route.

The same mistake appears in five places: the calls on `db22`, `db24`, `db25`, `db26` and `db27`. They do not all look alike. Some helpers have a blank line between `getWritableDatabase()` and the `try`, and the statements mix `SELECT` and `DELETE`. I will fix each of the five in the same way: keep the table name, the SQL text and the first bind value, and remove only the trailing string. The helper constructor arguments, the database file names and the close order stay untouched. Other `execSQL` calls in this class probably deserve a quick scan for the same pattern, but I will only edit the ones I have confirmed to be mismatched.

One edge case is worth stating. Running a `SELECT` through `execSQL` is unusual on Android and may behave differently from a query call. Correcting the bind count does not change how that call is dispatched. That question is separate from this fix, so I am deliberately not touching it here. The string values are opaque identifiers, and I make no assumption about what they refer to. I only keep the first one as the bound name.

A test should open each of the five branches against a database where the target table exists. It should then check that `execSQL` completes without the argument-count exception. For the two `DELETE` branches, on `db24` and `db25`, it should also confirm that a row whose name equals the kept value is gone afterwards and that other rows remain. A further check should confirm that the database and helper are closed after each branch, since the try/finally is meant to guarantee that.